A VM disk delta read through VDDK carries its CBT changes, but nothing on it says where it sits in its disk's chain of backups, which change id it starts from, or which change id the next delta should start from. It also cannot re-read its change list through an already open disk, nor accept the changes a separate delta reader returns. The chain of fulls and incrementals needs to be ordered and linked reliably, and deltas need to be filled either in-process or from a reader's output.

Today FileVmVddkDeltaConfig holds a CbtDisk delta, a backupType and a version, and exposes the disk key and full file path from its base class. Callers that want to chain deltas have to dig into the CbtDisk or guess from the backup type. I want the config to answer these questions itself. I'll add a chain position, snapshotId, which defaults to 0 for a full and is otherwise the base's position plus one. The caller sets it, since only the caller knows the base. The config will also expose three values. The change id is the disk key at this backup, and the next delta counts from it. The base id is the CbtDisk's source id. The change key is the full file path, which is the name the upload asks the host for and the name a delta reader is registered under. The version is exposed as a string.

For filling the delta I see two routes and I'll support both rather than pick one. In-process, generate takes a VddkSession and an open VddkDisk and has the CbtDisk collect its changes again. The scratch list it needs is thrown away. It declares VddkException because the disk calls can fail. Out of process, applyData wraps the reader's bytes in a DataInputStream and hands them to CbtDisk.readFrom, so the bytes must use the same layout CbtDisk writes. Reusing that format avoids a second parser.

On edge cases: the base id must come back null when there is no delta, not throw. Tests should pin a few things. A fresh config has snapshotId 0. The change key equals the full file path. The base id is null without a delta. Bytes written by CbtDisk and passed to applyData give the same changes back.